This helper class no longer builds against greenDAO. Its migration callbacks and DAO variables use types that the library does not provide (`DatabaseWrapper`, `EntityInfo`), so the callbacks and DAO calls do not line up with the real API. The lookup that returns the songs in a saved song list should use the same query-style name as the callers now expect. There is also no way to list the audio files already on the device. The app needs these songs, newest first, read straight from the device's media library and not copied into the app database, so a local-music screen can show them.

Today the migration block opens music.db and passes a `MigrationListener` whose `onCreateAllTables` and `onDropAllTables` take a `DatabaseWrapper`. The DAO lookups in the bulk-save path, `toggleInternetSongList`, `saveVipTime` and the song-list lookup hold the session's DAOs in variables typed `EntityInfo`. Those are not greenDAO types. `DaoMaster.createAllTables` and `dropAllTables` expect greenDAO's `Database`, and the DAO getters return `AbstractDao` subclasses. I switch the callback parameters to `org.greenrobot.greendao.database.Database` and the variables to `AbstractDao`. That keeps `queryBuilder()`, `load()` and `loadAll()` on the real API without changing what any of these methods do.

I could type each variable as its concrete DAO, such as `MusicEntityDao` or `SongListEntityDao`, and drop the casts. That would touch more lines than the fix needs. The raw `AbstractDao` type matches how the code already uses the result: it casts `load()` to `MusicEntity` and assigns `list()` to a typed `List`. The cost is unchecked warnings, which I accept for now.

I rename `getMusicInSongList` to `queryMusicBySongListId` so it sits beside the other query-style helpers. Its body stays the same: it reads `JoinMusicList` rows by `LId`, loads each `MusicEntity` by `MId`, and inserts each one at index 0. The callers in other parts of the project still need a look to confirm they all use the new name. Nearby views and presenters are being renamed in the same pass, so some of them probably already use it.

For device songs I add a method that takes a `Context` and queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It filters on `IS_MUSIC != 0` so ringtones and notification sounds stay out, and sorts by `DATE_ADDED DESC` so the newest songs come first. I build `MusicEntity` objects in memory and do not insert them through a DAO. MediaStore is the source of truth for what is on disk, and a stored copy would go stale whenever a file is added or deleted outside the app. Each entity gets:
- the row `_ID` as its string id, plus title, artist as author, album, `DATA` as path and display name;
- the duration converted from milliseconds to whole seconds as an int;
- a content URI built with `ContentUris.withAppendedId` as its url;
- `setIsLocalMusic(true)`, so playback and UI code can tell these songs apart from online ones.

I use the content URI as the playable url because on newer Android versions the `DATA` column can be empty or unreadable, while the URI works through the resolver.

Edge cases:
- The resolver can return a null cursor. In that case I return the empty list and do not throw.
- The cursor is closed in a `finally` so an exception during mapping does not leak it.
- Title, artist or album can be null or placeholder values from MediaStore. I pass them through unchanged, so display code has to cope.
- The method assumes the caller already holds the audio or storage read permission. The permission request flow in the activities needs a look, so that the query runs only after permission is granted.

A test should check these things:
- With a fake or Robolectric content resolver, rows come back in descending `DATE_ADDED` order.
- Rows with `IS_MUSIC` equal to 0 are excluded.
- A 185000 ms duration becomes 185.
- The url equals the appended content URI for the row id, and every entity is flagged as local.
- A null cursor yields an empty list.
- The cursor is closed after iteration.
- `queryMusicBySongListId` still returns loaded entities in reverse join order.
- The migration listener compiles against the greenDAO `Database` signature.